The results/registered-courses screen that groups a student's courses under headers needs to keep working after two shared changes. The HTTP client is switching to return the raw reply body as bytes, not a string, so each operation can decode its own reply. The course-specific fields (code, title, material) are also leaving the general list-item type and moving to a course-only type. This screen should still build, fetch its courses and show the same grouped list: matching units from registration, numbering each group and inserting one header per material group.

Right now processHeaders reads course_code, course_title and course_material straight off the CourseInfo items in loaded_courses and reg. It first copies course_unit from the matching registered course, found by code or title ignoring case. Then it numbers the courses and inserts a header CourseInfo built from course_material and course_unit at index 0 and before each new group. FetchResultsTask stores HttpClient.sendRequest's result in a String and hands it to GetRegisteredCoursesOperation.parseResponse. Both break with the shared changes. sendRequest now returns byte[] and throws NetworkException for error statuses and IOException for failed connections. The course fields now live on Course, not CourseInfo.

The lists stay ArrayList<CourseInfo> because they mix real courses with header rows, so I'll cast each item to Course only where a course field is read. The other fragments do the same. Generifying the lists to Course would not work, since the headers are plain CourseInfo. Moving the fields back onto CourseInfo would undo the point of the split. course_unit and number stay on CourseInfo and need no cast. For the fetch, I only change the local variable to byte[]. parseResponse presumably now takes bytes, which I should confirm, and the existing catch still covers the new exceptions.

The cast is only correct if no header is ever cast. The matching loop runs before any header goes in, assuming reg holds only courses, which still needs a look. In the grouping loop, i is incremented before the header is added at i-1, so the for loop's next step moves past the header. The comparison against info.course_status reads the header without casting it. A test should build a few courses across two materials and check that no ClassCastException occurs. It should also check that one header precedes each group, numbering restarts at 1, and units are copied from reg by code or title.